When a publication has no editions, the Flutter reader container misbehaves. If the download-on-read dialogue setting is on, opening the reader fails when it tries to show the dialogue. Closing the reader also never tells the Flutter side that it closed, so a metering exceedance goes unreported. With no edition, the reader should show no download offer, and closing should still report the closure and the metering state, with an empty edition guid.

Today showAutoDownloadDialog checks only ReaderPluginLauncher.shouldShowDownloadOnReadDialogue. It then calls mCurrentEdition.getEditionGuid(), so a null edition throws. Its doc comment even makes non-null a precondition. In onDestroy, the map is built inside a try, and mCurrentEdition.getEditionGuid() throws before invokeMethod("closeReader") runs. The catch swallows the exception, so Flutter never learns the reader closed. The metering flag's effect is lost for that session too. The doc comment there calls this skip intended, but it is the bug.

I could wrap the dialog call in its own try/catch. A plain null check says what I mean better: with no edition there is nothing to offer, so the dialog stays hidden. For onDestroy I still want the call to go out, so I pass null as editionguid instead of skipping. Both doc comments need rewording to match. A test should load a content file whose publication has an empty editions list, with the flag set, and check that mCurrentEdition is null and the dialog is GONE. It should then set UserMetering.hasExceded, destroy the activity, and assert that closeReader arrives with isMetering true and a null editionguid.